The shared menu screen base class is written against opaque single-letter names for the libGDX screen interface, its lifecycle methods, the fit viewport, the input hookup and the GL clear call. It is hard to read and hard to check against the libGDX documentation, and subclasses such as EndGameScreen inherit the same unclear method names when they override rendering or resizing. Please move the base screen onto the standard libGDX names, keeping its behaviour the same, so the menu screens read like ordinary libGDX code and stay consistent with the other screens and HUDs.

Today BaseScreen implements an interface called com.badlogic.gdx.t. Its lifecycle methods are a(), a(float), a_(int, int), b(), c() and d(). In the constructor it builds a Stage over com.badlogic.gdx.utils.c.a with a 1280 by 720 size and the shared camera. It then hands the stage to com.badlogic.gdx.h.d.a. The render method clears through com.badlogic.gdx.h.g using the raw constant 16384, with only a comment saying that it means GL_COLOR_BUFFER_BIT. None of this says what it is, so anyone reading or extending the menu screens has to guess which libGDX call each name stands for.

The roles are clear from context. The interface is Screen. The viewport takes a world width, a world height and a camera, and the other HUD and loading screens use FitViewport in the same place. The h.d call registers the input processor, so it becomes Gdx.input.setInputProcessor. The h.g calls are Gdx.gl, and 16384 is GL20.GL_COLOR_BUFFER_BIT. For the lifecycle I match what the other screens are moving to: a() is show, a(float) is render, a_ is resize, b is pause, c is resume, and d is hide. d() is the one that disposes the stage, and the doc comment above it says so. I keep the stage.dispose() call where it is rather than moving it elsewhere, so behaviour does not shift in this pass. I am only renaming here.

I considered renaming every opaque call in the file at once, such as camera.a(), stage.g().a(camera.f) and stage.h().a(width, height, true). I'm leaving those alone for now. Their exact mapping needs checking one by one, and a wrong guess there would change rendering or the resize centring. The screen interface, viewport, input and GL names are the ones subclasses and other files depend on, and their mapping is unambiguous. Getting those right first lets the rest follow later.

Because the methods carry @Override, every subclass of BaseScreen has to move with this change or it stops compiling. EndGameScreen overrides a(float) and calls super.a(delta), and in setActive it calls a_ with the screen size. Those become render, super.render and resize with Gdx.graphics.getWidth() and getHeight(). Any other screen that extends BaseScreen probably needs the same treatment, and I still need to look through them. GameScreen, LoadingScreen and the two HUD classes are moving to the same names at the same time, so the whole project should end up consistent.

A test should pin down that a BaseScreen subclass can be set as the active Screen. Show and render should run, and a resize should keep the 1280 by 720 fit letterboxing with the camera centred. The stage should be the input processor right after construction, so the back button responds without any extra setup. Hide should still dispose the stage, and EndGameScreen's render should still call the base render before doing its own score handling.